The file browser screen no longer fits the reworked list view and play list code. Its adapter still expects the app's own drag-start callback, while the file list view now works with the shared swipe widget's drag callback. It also passes an extra flag to the play list's shuffle and repeat setters that they no longer take. The screen should build and behave as before: dragging a row's handle in edit mode starts a reorder, and shuffle and repeat settings apply when a play list is built. Separately, the "new file" marker misbehaves when the reference period is set to many days. It should hold for any period.

The adapter inside FileListFragment, FileListAdapter, holds a DragStartListener from the app's listener package. Its touch handler calls onDragStart(holder) when a drag handle gets ACTION_DOWN. The adapter also implements NetListView.ItemMoveListener. The reworked NetListView implements the shared OnStartDragListener from the common swipe package and starts its ItemTouchHelper reorder from there. So whatever is handed to the adapter as its drag listener is probably the list view itself, and the adapter's field and constructor parameter have to take that type. The call becomes startDrag(holder). The null check on dragListener stays, so an adapter built without a listener still ignores the touch. The handler still returns false, so the touch still goes on to the row's other handling.

I could keep the old interface and wrap the list view in an adapter shim. That would only keep two callback types alive for one purpose. Switching the import is simpler, and then the old DragStartListener import goes away. Whether anything else still uses that interface needs a look before it is deleted.

When a play list is built for playback, the code calls setShuffle(true, currentItem, false) and setRepeatMode(mode, false). The play list API now takes only the mode, and only the flag plus the start item. I drop the trailing boolean in both calls here. VideoInfoPageFragment makes the same setRepeatMode call and needs the same fix. I should check what that old flag did, probably whether to notify listeners or persist. Then I can confirm that building a fresh list does not now fire an unwanted side effect.

While in this file I also fix the "viewed" test for recent media, fileType 3 or 5. newRate is the reference time from AppSettings.getNewFileRefTime multiplied by 86400000. If the getter returns an int, the product is computed in int and overflows once the setting passes about 24 days. It goes negative or wraps, so System.currentTimeMillis() - fileDateInNumber < newRate comes out wrong. Then recent files lose their marker, or old ones could gain it. Making the literal 86400000L forces long arithmetic. The fileDateInNumber != -1L guard and the PlaybackConfig check for position and completion stay as they are.

A test should pin down a few things. With the reference time above the overflow point, a file dated a day ago counts as not viewed. A file older than the period counts as viewed. A setting of zero marks nothing new. For dragging, an ACTION_DOWN on the handle should start a drag on the list view's reorder helper, and a null listener should not crash. With shuffle enabled in settings, a built play list should be shuffled and keep the chosen item current. A single-video conversion should not be shuffled.